Cancelling edits on a VAT rate item editor does nothing today. After calling cancelChanges, a later acceptChanges on the same editor still writes the discarded value. Cancel should restore the item's original values so that a following accept changes nothing.

The editor in TRetailVatRateFactory keeps the original rate in org and a working copy in edit. Its cancelChanges only clears the modified flag, so the working copy keeps whatever was set. On top of that, the cancelChanges methods of the wrapper editors in TVatRateListEditor are empty and never reach the inner editor vre. The values edited before a cancel therefore survive to a later acceptChanges. I fix both places. The wrappers delegate to vre.cancelChanges(). The inner editor replaces edit with a fresh org.duplicate(true) and resets modified. That means edit can no longer be final. Copying fields back onto the existing object would also work, but taking a new duplicate reuses the same copy path that probably built edit in the first place, so it is simpler. Whether that duplicate carries the external id correctly still needs a look.

In the test I open the editor for item 1 with editing on. I set the value to 7, cancel, then accept on the same editor. After that, a read-only editor for item 1 must still report 8. This pins down both the delegation and the reset.